The AdMob interstitial implementation has drifted from the shared Interstitial contract. It still takes an ad action when requesting a new ad, checking whether one is loaded, and sending the request metric. It also has no way to record that a placement was shown for frequency capping. Callers that work against the contract therefore cannot use the AdMob interstitial the way they use other ad types. The AdMob interstitial should satisfy the current contract, report request metrics sensibly before any ad has been shown, and pass shown placements on to the capping logic.

Right now `requestNewInterstitial`, `isLoaded` and `sendRequestMetric` each take an `AdAction`. The action hardly matters in any of them. `isLoaded` ignores it and only checks `interstitialAd != null`. The request path passes it into the full-screen callback only so that a failed show can re-request with the same action. The request metric builds its `MetricAdInfo` placement from the parameter. Since no other file moves with this, I take it the Interstitial contract already declares parameterless `requestNewInterstitial()`, `isLoaded()`, `sendAdRequestMetric()` and a `setPlacement(MetricAdInfo)`. The `@Override` annotations on the new signatures depend on that, so it still needs a quick look before I commit.

Because the callback can no longer capture a parameter, `adAction` inside the callbacks resolves to the field, which `show()` sets. That is fine: the re-request after a failed show carries no action, so nothing is lost. The request metric now also reads the field. Before any `show()` it is null, and `getId()` would throw. I default it to `AdAction.UNKNOWN` there, matching what `onAdShowedFullScreenContent` already does, and I reword that callback's comment because the field can now be set from two places. I am not threading the action through some other route, such as a separate field just for requests. The contract has dropped it, and the showed event already treats an unknown action as valid. For `setPlacement`, the simplest faithful behaviour is to forward to `AdsCappingManager.getInstance().setPlacementShown(metricAdInfo)`. The constructor and both re-request sites switch to the parameterless call.

One edge case: once the request metric defaults the field to UNKNOWN, that value persists until `show()` overwrites it. Tests should check four things. `isLoaded()` tracks whether an ad is held. `sendAdRequestMetric()` before any show reports the UNKNOWN placement id and does not crash. `requestNewInterstitial()` does nothing while an ad is held or the activity is gone. `setPlacement` hands its argument to the capping manager unchanged.